In the car auction situation card, the composition code names its local values data1, color1, fontSize1 and data2, color2, fontSize2. These names say nothing about what they hold, so readers have to trace them into the CommonText calls to learn which value is the status pill and which is the auction-time line. Give the locals descriptive names that match their role. The rendered output (texts, colours, font sizes, layout) must not change. Similar opaque locals elsewhere in the project deserve the same treatment.

Right now the composable reads viewModel.pageData.value into texts and branches on texts.beginTiem.isNullOrEmpty(). The first group of locals picks "未完成" or "已上拍", grey colorFF999999 or green colorFF48B142, and fontSize12 for the status pill anchored to statusTextRef. The second group builds either an empty string or "上拍时间：" plus beginTiem, always grey, at fontSize14, for the text constrained to pageVehicleAuctionTimeTextRef. The logic is fine. The only problem is that numbered names hide which widget each value belongs to.

I'll rename the first group to statusText, statusColor and statusFontSize, and the second to auctionTimeText, auctionTimeColor and auctionTimeFontSize, then update the references in both CommonText calls. I considered inlining the values straight into the arguments. That would drop the locals entirely, but the two parallel blocks and the existing comments read more clearly with named values, so I'll keep the locals. The beginTiem field name is also odd, but it is probably part of the data model, and renaming it would reach beyond this card, so I'll leave it alone. The empty-string case for a missing beginTiem has to behave exactly as before, because the text is still laid out below the status pill.

This is purely a rename, so nothing else in the file needs to change. In the same pass I'm tidying similar names elsewhere: price2 in SaleCarChangePriceViewModel becomes newPrice, and mDeleteLoadingState1 becomes mDefaultLoadingState, which matches the field it aliases. A test, if any exists, would pin that the rendered status text, colour and time line are unchanged for both null and non-empty beginTiem.